Several Robolectric tests each repeat the same driver login setup (clearing preferences, storing provider id and session token, pointing ApiClient at the fake backend, setting Spanish, resetting Retrofit) and their own copy of a find-view-by-text helper. I want one shared setup and lookup so these tests stay consistent.

EndOfTripTest's setUp calls AppRun.reset(), clears PreferenceHelper, stores "prov_0001" and "tok_prov_0001" plus the trip id, derives ApiClient.baseUrl from AppRun.backend.url() without its trailing slash, sets language "es" and calls resetRetrofit. DayEarningTest and BookingListsTest repeat the same block, without the AppRun.reset() call and the trip id. SupportTest already uses DriverSession.logIn("prov_0001"), which returns the PreferenceHelper, so I'll make that the one entry point and have it also reset Retrofit. Then LukaPaymentTest can drop its extra resetRetrofit call. In EndOfTripTest that becomes logIn(...).putTripId("trip_end_1"). Dropping AppRun.reset() here needs checking: if logIn or the runner doesn't cover what reset does, backend state could leak between tests.

The recursive withText helper, copied into BookingListsTest, SupportTest and PaymentMethodActivityTest, moves into AppRun as one static method, along with the now-unused ViewGroup, TextView, PreferenceHelper and ApiClient imports. The tests themselves should still pass unchanged.